The home page's embedded web view loads every link it is asked to navigate to in place, including third-party sites, and those sites then run alongside the JavaScript bridge. Only the page's own links should load there. Any other link should open in the separate titled web screen with its URL passed along.

Today HomeFragment's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL arrives and returns true. Any outside link therefore replaces the H5 page inside the same WebView where the bridge is registered. To limit this, I take the fragment's own url and keep everything up to and including its last '/'. A link that starts with that prefix is loaded in place, which covers sibling assets and hash routes such as index.html#/mine. Anything else goes through ActivitysBuilder to WebTitleActivity, with the link in the "url" extra. I return true in both branches.

A prefix check is more permissive than matching the exact page, but that is what lets the app's own routes keep working. The test in MainActivityTest should pin down both branches. An own link must be loaded, shown by getLastLoadedUrl changing. An outer link must not change the last loaded URL, and it must start WebTitleActivity carrying the exact URL.